The form manager builds its child forms, price/duration text views and question steppers on a background thread. It records them in shared lists straight from that thread while the views themselves are posted to the container. The empty-state callback also fires from the background thread. Callers can receive it off the main thread and can see list contents that do not match what is on screen. I want all list updates and the empty-state notification to happen on the main thread, in the same order as the views get laid out.

Right now the building code runs on a background thread, and the existing comment says so. Views reach the screen through postLayout, but childForms.add, textQuestionViews.add and stepperViews.add run directly on that worker thread. The main thread probably reads these lists elsewhere, for example during reset or edit handling, so they are touched from two threads with no synchronization. The empty-state check reads childForms and stepperViews on the worker and calls onEmptyStateListener there too. A listener that updates UI from that callback is then on the wrong thread.

The simplest fix that fits the existing pattern is to send each list mutation through container.post, the same way the views are posted. The main thread's queue keeps messages in order, so each add lands right next to its view's layout. The empty-state check, posted last, runs only after every earlier add has been applied, so it sees the final lists and calls the listener on the main thread. I prefer this over locking or a synchronized collection, because the listener also has to move to the main thread, and posting handles both. I also need to change the comment so it no longer says the listener may be off the main thread.

One edge case: a main-thread reader that runs while building is still in progress sees partial lists. That seems acceptable, since the views are partial too. A test should check that onEmptyStateListener runs on the main looper and reports false when a child form or stepper exists, and true when none do.